The sign-up screen's post-registration code is hard to read. After an account is created, it registers the user with the IM service, sends an admin text to the new user, and may notify staff by push. These steps are chained through helpers with names like SendInfo1 and SendInf2 that say nothing about what they do. There is also a local list called idList that holds user objects, a redundant string concatenation on a value that is already a String, and a Gson instance that is created but then ignored. Clean this up so the flow reads clearly, with no change in behaviour.

Here is how the code works now. On a successful sign-up it starts SignUp2Activity and then calls RegisterIm with the email, nickName plus an empty string, and the user id. RegisterIm builds an ImUserBean and puts it in a raw List named idList. It serialises the list with a fresh new Gson(), even though a Gson was created three lines earlier, and posts the result to getregisterUsersData. The success and error callbacks both continue to SendInfo1. That method sends a single text from "admin" using spare5th. In both of its callbacks it dismisses the loading dialog, and when spare6th is "1" or "1.0" it calls SendInf2, which pushes a "new user registered" message with the user's details.

The numbered names hide what each step is for, and that is the main problem. I'll rename SendInfo1 to SendInfoToUser, because it messages the new user through the admin account. SendInf2 becomes SendInfoByPush, because it goes out through sendMessageToSingleUserData. idList becomes imUsers, since it holds IM user beans and not ids, and the toJsonTree call will use the existing gson local. I'm dropping the + "" on nickName. That is only safe if nickName is already declared as a String; concatenation would turn a null into the text "null", so dropping it could change what a null value becomes. I need to check the declaration before I remove it. I could merge the duplicated success and error bodies into one helper, but that restructures the flow, and I want this change to be renames only. Other activities are getting the same kind of naming cleanup in this pass.

The methods are private, so the call sites are all in this class. I still need to search the file to make sure nothing else calls SendInfo1 or SendInf2 before I rename them. The raw List type stays as it is. The TypeToken already gives Gson the element type, so the JSON it produces should come out the same.

There is no direct unit coverage here. A useful check is that the JSON body sent to getregisterUsersData for a sample bean is identical before and after the change. A second check: when spare6th is "1" or "1.0", the push step still runs after both the success and the error path of the admin message, and the loading dialog is still dismissed on both.